Many screens ask the title bar for its right-hand tool by passing a bare 2 to setRightTool, then cast the result to a TextView and use it as a print, save, edit or next button. A bare number says nothing about which tool it selects. These calls should name the tool kind readably, so later edits to the title bar do not quietly break these screens.

In MedicalRecordActivity the print button comes from mTitleBar.setRightTool(2). The result is cast to TextView, then given padding, the print string and a dark text colour. The same literal 2 appears in many other activities: the save button in DiagnosisEntryEditActivity, edit in the prescription screens, next in TaskCompleteActivity. One comment even says "type 2". The value is a code that TitleBar owns, and TitleBar should expose it as a named constant. Callers then say what they mean, and a renumbering inside TitleBar stays in one place.

I'll refer to TitleBar.TOOL_NEXT and add the TitleBar import in every file but DiagnosisEntryEditActivity. I still need to check that this constant holds the same value as the literal 2. Otherwise the cast to TextView could fail at runtime. Behaviour should not change. A quick check that the print button still appears as a TextView with the print label is enough. I'll also replace every other bare literal 2 at these call sites and update the "type 2" comment.